Visibility calls across the app pass bare numbers such as 0 and 8 instead of the named visibility states. A reader has to remember what each number means, which makes the keyboard-driven card logo toggling hard to follow. The code should say plainly which state it sets, with no change in behaviour.

In KeyboardVisibilityListener, the branch that runs when i - (j - k) exceeds heightThreshold shows cardLogoLayout with setVisibility(0). The other branch hides it with setVisibility(8). Those values are exactly View.VISIBLE and View.GONE, so swapping in the constants leaves runtime behaviour identical. The class already uses View for the View[] array it passes to BaseFragment.setVisibilityAll, so no new import should be needed here. Other files in the same sweep may need android.view.View imported. The same substitution goes into the other fragments, adapters and observers that use 0 and 8 for visibility.

I am keeping this edit to the two setVisibility calls on cardLogoLayout. The addRule(15, …) and addRule(3, …) calls could take RelativeLayout's named rule constants instead. The setVisibilityAll(0, …) argument could take a named visibility state too. Both are separate cleanups, and I'll look at them in their own pass. A test should check two things with the fragment's layouts in place. cardLogoLayout should be VISIBLE when the computed difference is above heightThreshold. It should be GONE when the difference is at or below it.